The shared helper classes have been renamed and reorganised: the image loader, the path utilities, the string formatting helpers and the activity lifecycle hook on the base activity. The profile-edit screen still calls the old names, so it no longer builds against them. It needs to follow the new API and keep its behaviour: show the current avatar, show a picked image, compress it to a timestamped file before upload, and register itself on resume.

This profile-edit activity does four things through the helpers. It shows the user's photo with ImageLoader.display, at mode 2 for the current avatar and mode 4 for a freshly picked file. It builds a temporary upload path from AppPaths.getImageDir() plus StringUtils.formatDate(new Date()) plus ".jpg" before calling ImageUtils.compressScaledFile. In onResume it calls handleResume(this). The other upload tasks are switching to AppPaths.getImagePath() and StringUtils.formatFileTimestamp, and ProductionStepActivity is switching to ImageLoader.displayImage. So the cause here is only stale call sites. I'll point each call at its new name and keep the arguments as they are, including the display modes and the 1.2× avatar-size scaling with quality 20. I'd rather not add local wrappers or aliases that keep the old names, because the rest of the project is converging on one API.

handleResume becomes setCurrentActivity. I assume it still records the foreground activity on the base class, but that needs a look. I also need to confirm that formatFileTimestamp returns something safe in a file name, with no slashes or colons, since it builds a path. I should check that getImagePath ends with a separator, as getImageDir probably did. A test should pin down that the compressed avatar lands in the image directory with a timestamped .jpg name, that both display paths still render, and that resuming sets the current activity.